The device context JSON always reports the same value for "name" and "model", and the same value for "family" and "manufacturer". The device model and manufacturer fields should instead carry what the context provider actually reports, so consumers get the real information.

Right now the DeviceContext constructor calls ctx.getDeviceModel() and ctx.getManufacturer() but throws the results away. It then copies this.model, which comes from Build.MODEL, into modelName, and this.brand, which comes from Build.BRAND, into manufacturer. Its own comments admit that this makes "name" duplicate "model" and "manufacturer" duplicate "family" in the JSON. The provider's values are simply lost. The fix is to assign the provider's return values directly to modelName and manufacturer, and to update the comments to say so. I am deliberately not touching the other calls whose results are discarded, such as getDeviceFamily and getCpuArchitecture. Those fields keep using Build values, and changing them is outside this task.

One edge case is that the provider may return null or an empty string. The JSON output then changes from a duplicated value to that null or empty value. The serialization code probably needs a look to see how it handles nulls. A test should stub the provider with a model and manufacturer that differ from Build.MODEL and Build.BRAND. It should then assert that "name" and "manufacturer" in the JSON match the stubbed values, while "model" and "family" still reflect Build.